When a host commits a beauty intensity, the temporary intensity override is only cleared once the settings flow reports exactly that clamped value. If the store persists something slightly different, or a newer write lands first, the override can stay stuck indefinitely. It should always clear once the stored value comes back.

Right now `commitIntensity` clamps the value, calls `settings.setIntensity(coerced)`, then suspends on `settingsFlow.first { it.intensity == coerced }` before doing `compareAndSet(coerced, null)` on `_intensityState`. That exact float equality is fragile. If the store normalises or rounds what it persists, which is probably possible, or another commit overwrites the value before this coroutine sees an emission, the predicate may never match. The coroutine then waits forever and the override is never dropped.

I'll change the predicate so it waits until `settingsFlow` agrees with whatever the store currently holds, read through `settings.settings.first().intensity`. That keeps the original goal: the processor never falls back to a stale stored intensity between the write and the echo. It also no longer depends on the stored value being bit-identical to `coerced`. `compareAndSet` still guards against a newer override being cleared. When two commits race, the older coroutine now finishes instead of hanging, and its CAS simply fails. A test should use a store that persists an adjusted value and check that the override still becomes null. A second test should run two quick commits and check that only the latest override survives until its echo arrives.